The banner header in XiangYingHeadView calls the UltraViewPager through the unclear single-letter methods `a(...)` and `h()`. Anyone reading or maintaining the view cannot tell what these calls do. The banner should call the pager's readable page-transformer and refresh methods so the setup is understandable and keeps its current behaviour.

Right now the init path sets auto-scroll to 5000 ms and turns on infinite loop. It then calls `ultraViewPager.a(false, XYUltraScaleTransformer())`, which by its arguments probably installs a page transformer without reverse drawing order. After the adapter is set up, the code calls `ultraViewPager.h()`, which is probably a refresh of the pager's pages. Nothing about these names says what they do. A future edit to the banner is likely to misuse them or break silently if the pager class changes.

I'm switching to `setPageTransformer(false, ...)` and `refresh()`, keeping the same arguments and call order. The pager class itself needs to expose those names, and that happens outside this file. Other callers of `a`/`h` elsewhere in the project probably need the same update, so I still need to check them. A check should confirm that the scale transform still applies to the banner pages and that the banner still redraws correctly after new data arrives.